Fragment argument keys such as "com.zendetia.zendetia.post.id" are typed out as raw strings wherever a bundle is filled or read. One typo would quietly yield 0 or null. The keys should be defined once and shared by every sender and reader so they stay in sync.

DetailPostFragment reads its post id with args.getInt("com.zendetia.zendetia.post.id"). Other places repeat the same kind of literal. LikesUserListFragment and TimelineFragment read the post id. BaseActivity fills profile, search and filter bundles with literal keys, and ChatDetailFragment, SpecificUserTimelineFragment and DoReviewFragment read them back. Bundle.getInt returns 0 when the key is missing, so a mismatch between writer and reader never fails loudly. Here postId would just end up 0.

I'll read the key from the shared Constants class in com.zendetia.zendetia.global instead of keeping a private key per fragment, since the same key is used across several classes. This fragment only needs the import and the one lookup. Each constant must keep the exact string it replaces so current bundles still match. The other writers and readers still need checking, so no literal is left behind for the same key. A useful test puts a post id under the shared key and checks that DetailPostFragment reads it back.